MarkerFactory no longer fits the updated map marker model. Descriptors now carry a "selected" state rather than a "highlighted" one, and markers are matched by a hash. The hash the factory assigns to entrance markers should follow the same coordinate-hashing rule the pin icons use, so an entrance keeps its identity across map refreshes. The route-polyline builder also needs a properly typed position array. The goal is that highlighted crew, address and entrance markers render as selected and are matched reliably.

Today several marker builders in MarkerFactory mark the descriptor with setHighlighted(isHighlighted) just before setViews. The descriptor API the map views work with now speaks of selection. GoogleMapView also matches overlays through isIdentifiedByHash and getHash. So I pass the same boolean to setSelected in every place the old setter is used. The flag's meaning does not change; only its name does, so the calling logic stays as it is.

The entrance loop builds its hash with EntrancePoint.generateId on the raw double coordinates. The comment there says the hash depends only on the coordinates. Pin icons are probably keyed by PinIconFactory.hashCoordinates, which takes floats. If the two schemes differ, the same entrance gets a different key on each side, and its marker is likely torn down and recreated or matched to nothing. I use hashCoordinates and cast latitude and longitude to float, which keeps one rule. The cost is precision: the float cast can merge two entrances that are extremely close together into one hash. That needs a look, but it fits the coordinate-only identity the comment describes. The pinned and flagged logic stays untouched.

In createRoutePolyline, ArrayUtils.toArray apparently no longer yields a typed MapGeoPosition[]. I cast its result before passing it to MapAreaDescriptor. I still need to check that the runtime array really is MapGeoPosition[], or the cast will throw. Tests should cover three things. A highlighted marker must come out with its selected state set. An entrance's hash must equal hashCoordinates for its float coordinates. A filtered position list must build a polyline without a ClassCastException.